The request classes in this package, including the contract-lock action, are written against a reactive type and operator names that are unreadable: the return type is `f_2`, operators are bare `.a` and `.b`, and function casts use `a.a.d.g` and `a.a.d.f`. Nobody can tell which operator each call is, so the lock → sign → unlock chain is hard to review. Callers also cannot work with the result as an ordinary RxJava 2 `Flowable`.

The wanted outcome is that `execute` returns an RxJava 2 `Flowable` built from named standard operators. Its behaviour must stay the same, so other code in the package can move to the same API.

Today `execute` locks the contract through `service.lockContract` and passes the response through `RxUtils.ResultTransformer`. It turns the result into a sign request, calls `signContract`, and applies the transformer again. It then calls `unlockAfterSign` and applies the transformer a third time. On completion and on error it fires a separate unlock, and finally it maps to an `EmptyResponse`. The same `contractBody` feeds the lock and every unlock. The completion and error unlocks are subscribed on their own, and their outcomes go only to `RxUtils.errorConsumer`.

All of this is spelled with opaque names. The same `.a` stands for four different things depending on its argument: applying the result transformer, a flat-map through a `g` function, an error hook through an `f` consumer, and subscribing the unlocks with two consumers. `.b` is either a map or a completion hook. That overloading is the real problem. A reader has to infer the operator from the argument's type, which the explicit casts only half document.

I could add comments over each call, but that leaves callers tied to `f_2`. The sibling classes (`SwipeLockAction`, `CertBinding`, `SignPlainTextAction` and the two reset-password tasks) are moving to `io.reactivex.Flowable` at the same time, so I'll use the plain RxJava 2 vocabulary: `lift` for the result transformer, `map`, and `flatMap` with `io.reactivex.functions.Function` casts. I'll also use `doOnComplete`, `doOnError` with an `io.reactivex.functions.Consumer` cast, and `subscribe` for the fire-and-forget unlocks. I'll keep the explicit casts on the two `flatMap` calls so overload resolution with `Publisher<? extends BaseResponse>` stays unambiguous. The empty-result helper from the base operation probably has a new name now (`getEmptyResponse`), and `toResult` needs to call it. The related rename in `RequestFactory` and the base class still needs a look.

The behaviour must not drift. The ordering stays lock, sign, unlock. The completion and error unlocks stay outside the returned chain and report only to `errorConsumer`. `unlockContractOnError` still ignores the throwable it receives. I am not changing any of that here; this is purely a move to the named API. I also need to check that `ResultTransformer` works as an operator for `lift`, as the siblings assume, and that `AnxinSignService` methods now return RxJava 2 `Flowable`s.

A test should mock the service and pin down three things:
- The call order is lock, then `signContract` with the built body, then the after-sign unlock.
- The completion and error paths each trigger a further `unlockContract` with the same `ContractBody` instance.
- A successful run emits a single `EmptyResponse` and completes, while a failing sign step surfaces its error downstream.